The register presenter, along with the other presenters, no longer builds against the shared base presenter. It still reads the request and loading transformers as if they were properties, and that form is no longer accepted. Registration, the SMS-code request and the 60-second countdown need to compile again and behave exactly as they do now.

Today `RegisterPresenter` composes its submit call, `api.getCode(phone, type)` and `RxCountDown.countdown(60)` using `requestTransformer` and `loadingTransformer` as bare names. That property form works when the base class exposes Java-style getters or Kotlin properties. The base presenter probably now declares them as Kotlin functions, so the synthetic property access stops resolving. I could add Kotlin `val` properties to the base class so the old call sites keep compiling. That would leave two ways to reach the same transformer, though, and other presenters already call `getRequestTransformer()` and `getLoadingNoCancelTransformer()`. So I'll call `getRequestTransformer()` and `getLoadingTransformer()` directly and keep one convention.

The order of the compose calls must not change: the request transformer comes first, then the loading one. The countdown stays without a loading transformer, so no dialog appears while it ticks. The same fix has to be made in every presenter that uses the property form, including the login, change-password, buy-company and set-info presenters. Checks should pin down that the project compiles, that submitting and requesting a code still show the loading indicator, and that the countdown still emits values and then calls `countOver` with no dialog.